The class that `Badges.get` hands back, currently named `SpriteFrame2`, is misleadingly named. It holds a single PNG image loaded by id and cached, plus its width and height, with frame -1 meaning "not loaded". It is not a sprite frame, and the name sounds like a second version of something else. Give it a name that says what it is, and keep drawing behaviour unchanged.

`Badges.get(imageId)` looks up an Integer key in the `images` table. On a miss it tries `Image.createImage` on the base path plus "/id.png" and stores the result. If loading throws, it stores an empty instance whose `frame` is -1. Callers all follow the same pattern: fetch, check `frame != -1`, then draw `image`, possibly by region using `width` and `height`. In this board class that happens three times in the paint code: the popup tile 876, the cursor sprite 878 or 879 chosen by screen width, and the turn-indicator brick 881 or 882. The type name `SpriteFrame2` hides all this, and it is easy to confuse with the real frame objects in `Badges.frames`, which use `paintFrame`. I'm renaming it to `CachedImage`.

This is a pure rename. The fields stay as they are (`image`, `frame`, `width`, `height`), and so do both constructors, the -1 sentinel and the short narrowing of dimensions, so no draw logic changes. Renaming `frame` as well would be tempting, but it touches every caller's condition, so I'm leaving it alone. Every declaration, cast and `new` has to move together, including in `Badges`, `Sprite`, `FrameSprite`, `EnemySprite`, `BoardView` and `ImageEntry`, plus any other users I still need to grep for. The real check is a clean build, with no leftover reference to the old name.